After a Sina Weibo or QQ sign-in is cancelled on one login screen and that screen is left, a later login screen does not sign in properly. The new screen should be the one that completes the sign-in and closes. Also, signing in after sharing should not post the share again.

The failing sequence is specific. A login screen is opened and a sign-in is tried with no account, so it is cancelled. That screen is finished, an account becomes available, and a fresh LoginActivity tries again. My guess is that the sign-in result still goes to whichever screen or callback was registered first. That could be a listener kept on the Weibo or Tencent client, or one left over from a share. The second screen then never hears back and never finishes. The fix should tie each attempt to the screen that started it, not to whatever was set up before. I still need to check where those listeners are stored.

The test runs the same sequence for both ibtn_sinaLogin and ibtn_qqLogin. Before each pass it calls ShareTest.reset(). It uses Weibo.setAccount and Tencent.setAccount between the two screens. It then waits until the second screen is finishing. The share tests should also check that a later login-screen sign-in finishes without adding another post. For QQ, the session has to be logged out first.